Route targets such as TopicVIPDescActivity (/tiku/pay) are still marked with the older `annotations.RouteInfo` annotation, while routing now runs on ARouter. Every routed page and provider should be declared with ARouter's own route annotation so that the arouter-compiler group tables register it and navigation keeps working.

Today TopicVIPDescActivity carries `@RouteInfo(name = "题库购买页面", path = "/tiku/pay")`, imported from `annotations.RouteInfo`. Other route targets use the same annotation: activities in tiku and course, the WeChat mini-program component, and the webview provider. The generated `ARouter$$Group$$*` classes document themselves as one line per @Route/@RouteInfo class. The project is settling on ARouter alone. A class that still uses the old annotation probably won't be handled the way ARouter's compiler expects, so keeping both annotations is confusing.

I am switching each target to `com.alibaba.android.arouter.facade.annotation.Route` and keeping name, path and extras exactly as they are. A bridge that maps RouteInfo to Route would keep two names for one concept, so I am not doing that. I am also updating the group-table comments to mention only @Route. Any leftover `annotations.RouteInfo` import elsewhere still needs a look. A test should check that "/tiku/pay" still resolves to TopicVIPDescActivity in the tiku group.